Every class that implements ResultCallback names the two trailing parameters differently: type/isCache, whichKey, value, apiCode, index, enventTag, requestCode. Reading any callback means working out what the int and the boolean are each time. Give them one consistent, descriptive name everywhere so the callbacks read the same.

Each anonymous or inline ResultCallback in the screens, fragments and UserUtils overrides onStart, onNext, onError and onCompleted. All four carry an int that identifies the request and a boolean that says whether the result came from cache. Each author picked their own names for these, some of them misleading: "type" suggests a kind of response, "index" or "value" suggests data, and "enventTag" is also misspelled. None of the bodies in these callbacks reads the two parameters. So renaming them to requestId and fromCache in every override does not change behavior, and there is nothing to adjust beyond the signatures.

I am only renaming the parameters. I am not changing the interface's shape, because Java matches overrides by type, not name. The ResultCallback declaration itself probably deserves the same names, and so do any other implementers, so I will search for all of them. A compile is the real check. No test can observe a parameter name, but the existing callbacks should keep passing.